The earn list tests check the archived strategies and dashboard view models, but nothing tests the per-product strategies screen. A regression could go unnoticed. It could ask the service for the wrong product's strategies, fail to show a load error, or ignore a pull-to-refresh after a failure. We want a test for that view model: that it loads for its product, reports a failure, and retries on refresh.

The test class already builds list view models on top of Proxy-backed fakes, with a shared `users` fixture and `fake<AnalyticsSink>`, and uses `idle()` to drain pending work. `EarnStrategiesViewModel` takes a `ProductCode`, an `EarnService`, analytics and users, and nothing checks it today. I want to verify three things. The request carries the product code the screen was opened with. A thrown error ends up as `LoadState.Failed` in `strategiesStatus` with its message intact. `refresh(true)` sends the request again instead of staying stuck in the failed state.

I am not using the class's `fake` helper for the service, because it only passes the method name. I need the first argument too, so I build the proxy inline and record "method name plus a[0]", then throw "offline". With `ProductCode("USDC")`, the recorded list should be exactly two "getEarnStrategyRisks USDC" entries, one for the initial load and one for the refresh. That pins down both the method called and the argument passed. It also catches any extra calls that come in as a side effect. If the view model ever calls some other service method on startup, this strict list check breaks, and I'd rather know that. Apart from the test itself, the only change the test file needs is the two new imports.